The grievance help screen's binding class still refers to its list as helpRecyclerView. The other binding classes use the view names their layouts now declare, and this screen should do the same. Otherwise it stops compiling, or the help list never gets its tag cleared or its adapter set.

Today GrievanceHelpBinding clears the tag on helpRecyclerView in its constructor. In the bind step, when dirtyFlags & 7L is nonzero, it also calls setAdapter on that same field with helpNSupportAdapterGet. The field itself is probably declared on the parent GrievancesBinding2 from the layout's view id. The list view is now named grievanceRecycler, so both references have to follow. The same rename is happening across many other generated bindings, such as recyclerView and resultsList, so this is one piece of a consistent sweep rather than a one-off.

I'll only rename the field at those two spots. The dirty-flag mask, the null-adapter behaviour that clears the list, and the callback wiring stay the same. I still need to check that the parent class and the layout XML declare grievanceRecycler, and that no other code still uses the old name. A compile check plus a simple test would pin this down: the test binds an adapter and asserts the recycler receives it, then sets it to null and asserts the adapter is cleared.